When a fragment's request times out or has no network, it falls back to cached data that is stored and looked up by URL alone. Requests to the same URL with different parameters (other pages, ids or filters) therefore share one cache entry, and offline users can see another request's reply. Each URL-and-parameters combination should replay only its own cached response, consistently across the fragment and activity base classes.

Today the callback wrapper in the fragment's startRequest calls loadCacheData(url) on timeout and on no-net, and updateOrAddCacheData(StringData, url) on every success. Unlike the activity version, it also writes back data that was just replayed from the cache. Because the key ignores params, the last reply for a URL overwrites the others, and any later offline fallback replays it whatever was asked for. I want to build one key from url plus params once at the top of startRequest and use it for the lookup and the write. The two activity base classes should get the same key so cached replies stay scoped the same way everywhere. Concatenating with the Map's string form is the least invasive choice: the cache helpers already take a plain string and don't need to change.

There are edge cases. Null params give a key of the URL followed by "null", which is still stable. Maps with the same entries can probably print in a different order depending on the implementation or insertion order, which would cause a cache miss but never a wrong hit. Entries stored under the bare URL become unreachable; I need to check whether anything cleans them up. Replay rewriting the same key now writes data back to its own entry. A test should issue two requests to the same URL with different params, force the no-net path and the timeout path, and check that each gets its own earlier reply. It should also check that a request with no cached entry reaches the caller's own callback.